The fields in RunnerLevel have names that don't match what the game draws: coins, rings, balls, stars, lives. The assets are orbs, rocket pods, guns, flak and shield. Rename them after the tank's actual equipment so readers and tests aren't misled, and keep behaviour exactly the same.

Right now RunnerLevel keeps the upgrade and asset state under names like coinCount, coinPhase, ringLevel, hazardLevel, fLevel, spikeLevel, starLevel, lives, maxTimer and ballTimer. Meanwhile the loader fills the matching image fields from files such as orb.png, rocketpod.png, homing.png, staticstrike.png, lasers.png, flakguns.png and shield.png. The mismatch makes the code hard to read. I'm naming each field after the asset it goes with: orbLevel, orbPhase, rocketPodLevel, homingLevel, staticStrikeLevel, laserLevel, flakLevel, shield, gunDelay and gunTimer. A rename leaves logic and values untouched. Adding comments instead would leave every call site still confusing.

Every reference has to move together. That covers GameScreen's level start and its credits calculation, the GameScreen2 loader, and this test. Other callers probably need a look too. In EffectsTest, the orbiting-coin test becomes a test about an orb. It sets orbLevel to 1 and orbPhase to -18, and it should still assert that enemy slot 0 is cleared after one frame. Passing that unchanged assertion shows the rename didn't change how a shot is stopped.